The alter-module test in MleTest miscounts how often "MLE module m not altered: ORA-00900" appears in the shell output. Depending on where the messages fall, it can fail even though both alters fail as expected, or pass with the wrong number. I want it to check for exactly two failures and, when that check fails, to report the count it found.

Today alterModuleEndsAtTheDatabase counts the failures by splitting the output on the message and asserting that the array length is 3. String.split without a limit drops trailing empty strings. If the output ends right after the last message, two occurrences give only two pieces and the test fails. If a third message appears at the very end, three occurrences also give three pieces and the test passes wrongly. assertTrue on a boolean also hides the actual count, so a failure is hard to read.

I'll split with a limit of -1 so that no empty pieces are dropped, then subtract one to get the true number of occurrences. I'll compare that number to 2 with assertEquals, which needs its import, and keep the output as the failure message. The separate check for "alter mle module m set metadata" stays as it is. What the test pins down is that the -metadata form and the -metafile form together produce exactly two rejections at the database.